The balance tab navigator adapter does not compile from source. It imports resource classes such as `R$font` and `R$string` from the asset module as if they were standalone types. The generated resource class exposes them only as nested classes of `R`, so those imports cannot resolve. Several sibling views and dialogs in the asset module have the same problem. I want the adapter to build against the module's normal generated `R` class. Tab fonts, the indicator line height and the click tracking for the margin and spot tabs must behave exactly as they do now.

The adapter uses the asset module's resources in a few places. It sets each title's typeface to `roboto_medium`, both when refreshing colors and when creating a title. It sizes the indicator line from `global_indicator_height`. In the click handler it compares the tapped title against `margin_toolbar_header_title` and `n_spot` to choose between tracking event "220" and "255". Every one of these goes through a `$`-named class (`R$font`, `R$string`, and `R$dimen` imported from the widgets library). Java source cannot reach nested generated classes that way, which is why the file does not build.

The fix that fits the rest of the module is to import the single `com.ralrivia.module.asset.R` and write `R.font`, `R.string` and `R.dimen`. The sibling files being fixed alongside this one follow that pattern. I considered importing the widgets library's `R` for the dimen instead. That would clash with the asset `R` by simple name and force fully qualified references. So I plan to resolve `global_indicator_height` through the asset module's `R` as well. That only works if the build merges dependency resources into the module's `R` class. I still need to check the non-transitive R setting, because if it is enabled this reference will not compile and will need the widgets `R` fully qualified. The `R$dimen` import from `com.ralrivia.lib.widgets` probably becomes unused after this, and I should check whether anything else in the file still needs it.

Behavior must not move. The title comparison and event IDs stay as they are, and so do the color logic and the indicator settings (mode 0, width 17.5dp). A build of the module is the main check. Beyond that, a quick UI test should confirm three things: titles render in `roboto_medium`, the indicator keeps its height, and tapping the margin and spot tabs still fires "220" and "255" while other tabs fire nothing.